GetSpeciesCodesCallable and its sibling query callables are typed against unclear short names: u_2 for the query, a_2.Q to run it, and k() to finish with it. A reader cannot tell from the code what these do. The callables should use the standard Room query, query-helper and release names, so their cleanup is clear and they line up with the rest of the persistence code.

Today call() runs the statement through a_2.Q(dao.db, statement) and gets a Cursor. It collects the integers into a list sized from getCount(). In finally it closes the cursor and calls statement.k(). The behaviour looks right, but the names hide it: u_2 is probably Room's pooled query, a_2.Q its query helper, and k() the release back to the pool. I'd rather use RoomSQLiteQuery, DBUtil.query(db, statement, false, null) and release() directly than wrap the short names in aliases. Passing false and null keeps it a plain query with no cursor copy and no cancellation signal, which should match what a_2.Q did, though I still need to check that.

The same swap applies to the other Callables in the package, and those reading by column name also need CursorUtil.getColumnIndexOrThrow. Callers constructing these with u_2 must be checked so they compile. A test should pin that an empty result gives an empty list, that rows come back in order, and that release() runs even when reading throws.